The stay-time statistics show wrong step and distance totals. Each stay range the server returns should get the steps and distance for its own time window. Instead, every range currently queries the same window, one month back to now, so the totals get inflated by one month's worth per range. Each range's totals should reflect only that range's from/to period, which the server sends in Tokyo time.

Right now `load()` maps over `stayTimesModel.ranges`, and each pass builds the same window. The start is `Calendar.getInstance()` minus one month and the end is the current time. That window is passed to `fetchStepDistance`, and the result is added to the model. So the loop variable `it` is never used. N ranges produce N copies of the last month's figures in the totals. Each range already carries `from_dt` and `to_dt`. They come as yyyyMMddHHmmss strings in Tokyo time, so the fix is to query per range using those bounds. I won't keep a rolling "last month" window.

Those strings need converting to epoch milliseconds, with an explicit Tokyo offset. Using the device's default zone would shift the window on phones set to another timezone. I'll use a shared `parseTokyoTimestamp` extension in the logging2 package. Other code probably needs the same parse, so I'd rather not inline a formatter here. That package needs checking, or the extension needs adding if it isn't there. The `Calendar` import goes away.

How a malformed or empty timestamp behaves depends on that parser, so I need to look at it. Null `ranges` still skip the loop.

A test should check three things. First, with two ranges, `fetchStepDistance` receives each range's own instants. Second, a known Tokyo string maps to the right UTC instant whatever the default zone is. Third, the totals equal the sum over the distinct windows.